The generated Java for the delivery staging v1 messages is built against the full protobuf runtime. We want these types to work on the protobuf-lite runtime, so consumers can depend on the smaller library without pulling in descriptors and reflection. Existing field reads must behave as before.

Right now UpdateComponentsStatusRequestOrBuilder extends com.google.protobuf.MessageOrBuilder, a full-runtime type that the lite runtime does not have. Besides orderId, locationNumber and the plain components accessors, it declares getComponentsOrBuilderList and getComponentsOrBuilder, which return ComponentOrBuilder views. Lite-style interfaces extend MessageLiteOrBuilder and only declare the plain getters. So I am rebasing the interface on MessageLiteOrBuilder and dropping the OrBuilder views from it. The message class, now a GeneratedMessageLite, can still expose those views as public methods on itself. I'd rather not keep them on the interface, because that would make the interface different from what lite generation produces for every sibling type.

The same edit has to go into the other OrBuilder interfaces in the package: Order, the settings and configuration requests and responses, and the Timestamp OrBuilder getters on Order. The build dependency probably needs to move to the lite runtime, which still needs a look. Any caller that reaches the OrBuilder views through the interface type must switch to getComponents(index). Tests should cover these cases:
- an unset orderId or locationNumber reads as an empty string, not null;
- components keep wire order, and the count is correct;
- a builder round-trip through serialization gives back equal values.